The related-info pages shown in the player are rebuilt on the background thread, which clears and refills the list the screen renders from while the UI may still be reading it. The list should only change on the UI thread, just before it is rendered. That way a reload cannot corrupt or race with what the player displays.

Right now RecommendLoaderCallback.execute clears owner.infoList and appends the result of VideoApi.fetchRelatedInfo. execute runs on the worker thread, yet the same list is read by renderInfos on the UI thread. The flip handler is probably reading it too. So a reload can empty or grow the list in the middle of a render. The cause is that the fetch and the mutation sit in the same method. I will keep the network call in execute but store its result in a private field, fetched. Then onSuccess, which runs on the UI thread, does the clear and the addAll right before renderInfos and before the handler message is sent. The old "earlier load is dropped" behaviour stays, it just moves. The same pattern is being applied to the other list loaders.

If the load fails, onSuccess does not run, so the earlier entries stay in infoList and are not cleared. I probably want exactly that, but it is a change in behaviour. The failure path still needs a look to confirm it does nothing that assumes the list was emptied. fetchRelatedInfo is expected to return a list even for a body without the expected data, so addAll should not see null. A test should check that execute leaves infoList untouched and that after onSuccess the list holds only the new rows.